CountrySelectionActivity keeps a fetched-state field that it sets after loading countries but never uses for anything. This dead state makes the load callback harder to read and suggests a dependency that does not exist. Remove it without changing behavior.

In the callback that handles the repository result, `isFetched` is set to true when `pagesRepository.isStatus()` succeeds and to false in the else branch. Nothing else in the parts of the class I'm changing reads it. The success branch assigns `countryList`, builds the `CountryAdapter` and attaches it to `mRecyclerView`, and the progress indicator is hidden afterward either way. The flag adds nothing to that flow, and the one-line `else isFetched = false;` makes the branch look meaningful when it isn't.

I'll check the rest of the class and confirm there are no reads, for example in search filtering or a retry path. If it is really unused, I'll drop the field, both assignments and the else clause, leaving a plain if block. I prefer deleting it over wiring it into logic, because nothing needs it. There is nothing new to test. The existing behavior should stay the same: on success the list is shown, and on failure no adapter is set and the progress indicator is still hidden.